When several threads call getInstance on SharedAmericanExerciseClass or its nested SharedAmericanExerciseSG1Class for the first time, a thread can see the type as initialized and still get an instance whose setup it cannot fully see. First-use lookups should be reliable under concurrency, with no partly built types.

Both classes use a static `instance` and a plain static boolean `initialized`. getInstance tests `if (!initialized)` before doing the one-time setup. Because the flag is not volatile, nothing orders the writes made during init() against another thread's unlocked read of the flag. A second thread can therefore see `initialized` as true, or see `instance`, without seeing the state that init() built. I still need to check whether the setup is guarded by a lock, but the fast-path read of the flag is probably unsynchronized. Making `initialized` volatile means that a thread which reads it as true also sees every write made before it was set, as long as the flag is written last.

I prefer this to synchronizing all of getInstance, which would lock on every call, and to a holder-class idiom. The comment says `instance` is assigned before init() runs, so a call back into getInstance from the same thread during init returns the instance early. A holder idiom would probably break that re-entrant path. I need to confirm that `initialized` is set only after init() finishes and that `instance` is read after the flag. Other generated classes probably use the same pattern and need the same fix. A test should start many threads calling getInstance at once, check that they all get one fully set-up instance, and check that a re-entrant call made during init still works.